The live TV repository's feed helpers still carry their own XMLTV guide load, even though the guide parsing belongs with the loader code. The guide load should be owned by the loader side. The repository should only hand over the guide file, the wanted guide ids and channel names, and the time window, then get back programmes by guide id and guide ids by name. Guide results, including which guide wins for a shared id, must stay exactly as they are.

Today, when the guide is refreshed, `LiveTvRepository` collects `liveEpgIds` and normalised `liveNames` with `toSet()`. It computes a window from the longest catch-up, and on `Dispatchers.IO` it calls the extension `loadLiveTvFile`. That helper opens the file through `openFeedStream` inside `use` and runs `EpgUtils.parseXmltv`. It casts the result's `h` and `i` fields into a `Pair`. I want that work in the loader package, so I'm removing `loadLiveTvFile` and the now-unused `LiveProgram` import from the helpers file, and updating its header comment. In the repository I'm passing a `LiveTvFileLoadTask`, built from the repository, file, id and name sets and window bounds, directly as the `withContext` block. The casts of `h` and `i` to the programme and name maps then move to the call site. The trailing `null` argument and the name of the returned type `t9.h_2` are unclear, so I still need to check what the task expects there.

I'm also switching both sets to `toHashSet()`, since they are only used for membership lookups while parsing. The parser's expected parameter type probably wants that, so I need to confirm it. I must also confirm the task still reads gzip and plain files and closes its stream the way the old `use` block did. The `putIfAbsent` merge stays unchanged. Tests should cover a gzip guide and a plain guide, the filtering of programmes to the from..to window, name-only matching, and that the earliest guide URL still wins for a shared id.